PpcsSdkImpl and PpcsSessionManagerImpl use constructor parameter names that differ from the names their callers pass, such as projectId instead of oemId. Calls using named arguments therefore fail to compile. The constructors should accept the caller-side names so the wiring and tests build again.

PpcsSdkImpl takes an oemId: Int. It logs it in checkOnline.start and compares it against OEM_AIBOXCAM, OEM_BBC and OEM_LANBIANFU in isMykjForbiddenOem. The callers are the ServiceLocator wiring, which a test comment says does not compile yet, and the camera link test, which copies that wiring. They pass projectId by name. The session manager has the same mismatch: callers use idMapper, projectId, sessionCmdBusFactory, sessionPostLoginAction and enableWarmSession. The fix is to rename the constructor parameters, not to change every caller. Internal behaviour and the log text stay the same, so the checkOnline message keeps its "oemId=" label and the forbidden-OEM comparisons only read a renamed field.

In the session manager, the call to PpcsRouteResolver.resolve still has a parameter named oemId, so it becomes oemId = projectId. The warmSessionsEnabled() override now returns enableWarmSession. There is probably no ambiguity left there, but I'll check that the override name still resolves. A test should build both classes with the new named arguments and run a full connect so the route resolution path is exercised.